The enum that tags what kind of content a share dialog shows (image, video, system text option) has the unclear name ShareContentType2. It reads like a throwaway duplicate of some other share content type. It should have a descriptive name that says it classifies dialog content. Every share flow, including the image share handler's show, click and dismiss paths, should use that name consistently.

In ImageShareHandler, each spot that runs when the share model has a token builds a local ShareContentType2 set to IMAGE next to a ShareTokenType and a ClickAction. This happens on dismiss, on the submit click, and on show. The same pattern appears with VIDEO and TEXT_SYS_OPT in the video, multi-image, guide and normal share controllers. The "2" suffix tells a reader nothing, and it invites confusion with any other content-type enum. A rename to DialogContentType states that the enum describes what the dialog displays, and it keeps the IMAGE, VIDEO and TEXT_SYS_OPT constants as they are.

This is a pure rename, so behaviour should not move. The locals keep their names and values, and ShareEventReporter.report and ShareInitializer.reset are called exactly as before. The enum declaration itself and any imports or references in files I haven't touched still need the same update, or compilation breaks. A compile of the whole project is the real check. Beyond that, the existing tests around submit reporting should still pass unchanged.